The document delete confirmation dialog shows its strings in the wrong places. The title string sits in the body, the body text is on the confirm button, and "Delete" is on the dismiss button. Separately, in the count exit dialog the confirm button cancels and the dismiss button exits. Both dialogs should show their labels in the right places and run the action each button names, so users do not delete or leave by mistake.

In DeleteConfirmation, every string passed to ActionDialog is off by one slot. The dialog title resource goes to `text`, the dialog text resource goes to `confirmText`, and common_delete goes to `dismissText`, and no `title` is passed. The fix is to put the title resource in `title`, the body text in `text`, and common_delete in `confirmText`. The dismiss button then needs a cancel label. I'll reuse documents_docs_exit_dialog_cancel and not add a new resource. Its name suggests it was written for the exit dialog, so I should check that its wording fits here. `onConfirm` already goes to onDelete and both dismiss paths already go to onCancel, so only the labels move.

CountExitDialog has the opposite problem. Its labels look right, but the handlers are wired backwards: `onConfirm` calls onCancel and `onDismiss` calls onExit. I'll swap them so confirm exits and dismiss cancels. `onDismissRequest` stays on onCancel, so tapping outside the dialog still keeps the user where they are. UI tests should check that each button shows the expected label and fires the matching callback in both dialogs.